Several comments and region markers in the event and segment model classes end with tags like "(helper 16)", "(helper 18)" or "(helper 19)". These tags explain nothing to someone reading the code and make the comments look unfinished. They should be removed so each comment reads as plain documentation. Behaviour stays exactly as it is.

In the Event class, the region markers for the calendar block and the creator-only RSVP and event pass block carry a trailing "(helper 16)". The KDoc on fetchInstance and on the transient eventPass property ends with "(helper 19)". What these numbers refer to is unclear, and nothing in the surrounding text needs them. The same kind of tag, "(helper 18)", sits on the KDoc of applyFetchedData in SegmentImpl, so the cleanup probably has to cover other model files as well. I still need to search the project for the remaining "(helper N)" occurrences.

I am only deleting the parenthetical tags. The sentences stay as they are, and no signature, annotation or visibility changes, so @Transient and the private setter on eventPass stay untouched. I could rewrite the comments more thoroughly, but that would widen a documentation-only change for no clear gain. There is no runtime behaviour to test. A compile check is enough, plus a project-wide search confirming that no "(helper" text remains in comments.